The user registration screen's binding class is out of step with the rest of the user module. It still calls the old avatar image adapter, so avatars are not loaded through the same helper the edit and delete screens use. It calls a root-view setup method instead of the standard root-tag one. It cannot be populated through the generic `setVariable` entry point. It also watches a view-model LiveData that the rest of the binding apparently does not expect. I want the registration binding to compile and behave like its sibling screens, so that code binding variables by id works on this screen too.

Right now `UserRegisterBindingImpl` pushes `modelImageUrl` into `avatarImage` through `ImageViewBindingAdapter.setImageUrl`. The constructor finishes with `setRootView(root)`. The class has setters for the model and the register view model but no override of `setVariable`. In `executeBindings`, when the `0xd` flags are dirty, it reads `registerViewModel.getFormState()` and registers that LiveData in slot 0. The comment there says slot 0 has to match case 0 in `onFieldChange`.

The sibling bindings for edit, delete and settings are being moved in the same way. Each drops the old image adapter for a Kotlin avatar loader, or a URL image binder in the settings case. Each calls `setRootTag(root)` and adds a `setVariable` that dispatches on `AppConstants` ids. `setRootTag` is the standard `ViewDataBinding` call that tags the root so the binding can be found again. `setVariable` is abstract on `ViewDataBinding`, so without it this class does not satisfy its base type, and any caller that binds by id gets nothing. I'll follow the same pattern here. `AppConstants.MODEL` maps to `setViewModel` with a `UserRegisterBindingModel` cast. `AppConstants.VIEW_MODEL` maps to `setRegisterViewModel` with a `UserRegisterViewModel` cast. Any other id returns false so the caller knows the variable was not consumed.

For the LiveData, I'll switch slot 0 to `registerViewModel.getInvitationSettingLiveData()`. `InvitationSettingLiveData` is already imported, and case 0 in `onFieldChange` probably expects that type. I still need to confirm that case 0's handler and the `formStateShown` and `formStateVisibility` derivation read from the invitation-setting value. Re-registering on every rebind keeps the observer following whichever view model is currently set. A null view model passes null, which should simply unregister the slot. The comment that still says `formState` becomes stale, so I should probably update it.

The image call becomes the avatar loader with the same two arguments, inside the same `0xa` block, so the text bindings and progress visibility next to it are untouched. Tests should check that `setVariable` returns true for both known ids and false for an unknown one. They should check that setting the register view model through it leads to observation of its invitation-setting LiveData. They should also check that a null image URL reaches the loader without crashing.